The cart address/payment picker and the buy-now slide take their callbacks through Java-style setter methods. They should expose their callbacks as ordinary assignable Kotlin properties, so callers can assign lambdas directly. This makes the views consistent and idiomatic to use from Kotlin.

Right now the picker view used in the cart's top adapter exposes setOnAddressPick, setOnAddressChanged, setOnPaymentPick, setOnPaymentChanged and setShowAddEditAddress. Each probably just stores the lambda in a private field. The buy-now slide works the same way with setConfirmationListener and setOrderListener. That setter-only shape reads awkwardly from Kotlin. It also hides a plain field behind a method, so nothing outside the view can read or swap the callback as a property. I'll turn each one into a public var of function type and drop the setters, rather than keeping both forms, so the API has a single style.

Every call site then has to switch to assignment. That covers the cart adapter's picker block and BuyNowDialogFragment, both for the picker and for buyNowSlide. Other places that call the old setters still need a look. The lambdas keep their parameter shapes (address, payment, payment type), so it should keep working. One thing to check is the default value: if a callback is invoked before anyone assigns it, it should be a no-op or nullable and safely skipped. A test should assign each property and confirm that the matching user action fires that lambda with the expected argument.